The STTAlgorithm class has redundant temporary variables. Several methods copy a parameter or field into a local alias such as `raw` before using it. Others declare a local string as empty, assign it straight away, and then return it. This adds noise to code that is already long and hard to follow, and it hides what each method actually does. I want these spots simplified so the class reads more directly. Behaviour must stay exactly the same: same word splitting, same trimming, same returned strings.

The same pattern shows up in several places. The constructor assigns `printedText` to `raw`, passes `raw` to `getContentArray`, and later trims `raw` into `source`. The static `getContentArray` copies its parameter into `raw` only to trim it. `setTextSetting` does the same with `testContent`. `getRepeatPlease` and `getImprovemntString` initialise `text` to an empty string, overwrite it with `context.getString(...)`, and return it. `getMostAccurateResultHARD` does the same with the result of `getMostAccurateResultMEDIUM`. None of these locals is reassigned or read anywhere else, so each one is just an alias or a pointless default.

My plan is to inline each alias. `printedText` or `testContent` gets used directly, and each trivial getter returns the call's result. I'm deliberately not merging `getMostAccurateResultHARD` into MEDIUM or removing the thin getters, even though the code invites that. Hard mode is documented as choosing the same way as medium, and keeping it as a separate method leaves room for it to diverge later. The getters are probably called from elsewhere too, so they stay. The one thing to check is alignment: the constructor and `setTextSetting` must keep trimming the same source text that `getContentArray` trims, because the span indices rely on that. Using the same variable keeps this true.

The backup class has the same split declaration and assignment for the `DictDialog` in `makeDictionaryDialog`, so I'll fold that into one line for consistency. Behaviour shouldn't change at all. A useful test would check that `getContentArray` returns the same words for input with leading and trailing whitespace, and that HARD and MEDIUM still pick the same candidate.